When a user has set an app passcode and then opens a service link such as the gas link, the link catcher should ask for the passcode first. It should open the service only after the right code is entered. Today nothing checks this. The existing link test logs in without a passcode and takes the first activity the catcher starts, whatever it is. A regression could let a link skip the lock, or never open the service after unlocking, and no test would notice. The wanted outcome is a test that pins down both halves of this behaviour.

The current helper `caught` logs a number in, then builds the link catcher with an ACTION_VIEW intent. It loops, sleeping briefly and idling the main looper each round, and returns the first intent from `shadowOf(catcher).nextStartedActivity`. That works while the catcher starts only one thing. Once the catcher can show a lock and may start other activities around it, "the first started activity" stops meaning "MainActivity with what to open". I want a small helper that drains the started-activity queue and returns only an intent whose component is MainActivity, or null if there is none yet. `caught` should use it as well, so the existing tests stay correct if the catcher ever starts something else first. While I'm here, I'll import Looper instead of writing the fully qualified name.

The new scenario logs in a different number, then stores the passcode "1234" through `ResultUtils.preferencesManager.putEncrypted("password", ...)`. That is probably the same key the lock reads, but I should confirm it. Next I open the gas link and idle once. At that point the latest dialog should be an `EnterPasswordBottomSheet`, and no MainActivity intent should exist. The null check matters: it is what proves the catcher is waiting rather than forwarding the link immediately and showing the lock on top.

Entering the code is the awkward part. The sheet's keypad buttons sit under `binding.b` with single-letter names (j, s, q, h, f, p, o, d, i, t), and which digit each one is remains unclear. Rather than assume an order, I collect all ten and click the one whose text matches each digit of "1234". Those clicks go through the real click handler. That is closer to what a user does than calling some verify method directly, and it will still work if the layout's digit order changes.

One edge case: my helper consumes intents as it scans. So the null check before unlocking also throws away anything else started up to that point. That is fine, because after unlocking I only look for the MainActivity intent. If MainActivity had already been started before the unlock, the null check would fail first, which is the failure I want to catch. I idle only once after the clicks instead of polling like `caught` does. That assumes the unlock path starts MainActivity synchronously on the main looper. If it turns out to involve background work, the test will need the same polling loop.

The final assertion checks that the MainActivity intent carries `catchInquiry` equal to "AggregateGasBillInquiry". That pins down that the original link survives the lock, not just that the app opens. Since only the test file changes, the lock-then-forward behaviour in the link catcher must already exist. This test records it.